The holder of sprite frame names and sequence indices is still called SpriteFrameNames, but it really describes texture atlas paths. Hat classes should reference it under a name that matches what it holds, so the code reads clearly and stays consistent.

GoldenHat takes its static frameIndices from SpriteFrameNames.sequenceIndices. Its constructor passes hatGoldenFrames[0] as the initial region, the whole hatGoldenFrames array, and a 4/60 s frame duration to the PhysicalSprite constructor. The holder class is being renamed to AtlasPaths, so every reference has to move with it, or the code won't compile. This is a pure rename. The fields keep their names (sequenceIndices, hatGoldenFrames), and GoldenHat's behaviour should not change.

The same edit applies across the hat family. GreyHat, GreenHat, NavyHat, RedHat, RastaHat, PoopHat (hatPoopFrames), PirateHat, PizzaHat and the rest all reference the holder. Some call their field spriteIds instead of frameIndices, but only the qualifier changes. I still need to search the project for any other SpriteFrameNames users outside the hats. I'll check that nothing else depends on the old name, since leftovers would break the build. For testing, a compile plus a check that GoldenHat still loads and animates its golden frames at the same rate should be enough.